AbstractSheetContent is hard to read and maintain because several of its dependencies go by opaque short names. The constructor takes a preferences store whose type is i_2, the class implements an interface called l_2, and one override, t0, takes a p7.b_2 and returns i7.k?. None of these names say what they are. The class should declare its real preferences DataStore type and the real annotation-visitor contract it fulfils, so readers and the compiler can see what it depends on. Its behaviour must stay exactly as it is.

Today AbstractSheetContent extends Z_2, l_2, TypeProvider and Annotated. Its constructor stores a preferences store of type i_2 in the `backing` field. The t0 override accepts a p7.b_2 key and always returns null. From how they are used, l_2 is probably the annotation-array-argument visitor, t0 its visitAnnotation method, p7.b_2 a ClassId and i7.k an AnnotationArgumentVisitor. The companion class DelegatingAdapter is being moved the same way, from i7.m_2 to KotlinJvmBinaryClass.AnnotationVisitor. The constructor argument is probably DataStore<Preferences>, since the class already works with PreferencesTransaction.

I mean to replace each opaque type with its descriptive counterpart. The i_2 import becomes DataStore and Preferences. The l_2 import becomes KotlinJvmBinaryClass.AnnotationArrayArgumentVisitor, and t0 becomes visitAnnotation(ClassId) returning a nullable AnnotationArgumentVisitor. Adding a thin wrapper class would only hide the same types behind another layer. Naming the real interfaces lets the compiler check that the overrides actually match.

The override signature has to match the interface exactly, or the class will no longer compile. The method keeps returning null, `backing` still holds the store, and getAnnotations still casts `backing`. Every caller that builds a subclass with an i_2 value, and every caller of t0, will need updating. I still need to find those call sites across the project. A test should build a subclass with a DataStore<Preferences> and check two things: that `backing` holds that same instance, and that visitAnnotation returns null for any ClassId.